ThemeData carries a layer of one-line alias methods on top of its real accessors: setVideoReady, setImageReady, hasVideoFile, hasImageFile, setSaved, isAd, isFavorite, getLikeText, getCategoryName, setSelected, isComingCallTheme, isSet, isSettingDisabled, setHighlighted, and a setCustom that does nothing. Callers mix the aliases with the real names, so the same flag shows up under two names and it is hard to see which field a line touches. The aliases should go, and every caller, including the theme manager and its tests, should use the real accessors directly. Behaviour must not change.

In the theme manager, each place that finishes a download or a copy marks the row through an alias. After a video theme is downloaded and set as current, the code calls setVideoReady(true). Image themes call setImageReady(true). Per-contact copies from copyAsNewRow get the same flags. The saved copy gets setSaved(true) plus a ready flag. The check that decides whether to resolve the current video, audio or image path reads hasVideoFile() or hasImageFile(). In ThemeData each of these is a single delegation: setVideoReady calls setVideoDownloadSuccess, setImageReady calls setImageDownloadSuccess, hasVideoFile returns isVideoDownloadSuccess(), hasImageFile returns isImageDownloadSuccess(), and setSaved calls setSave. None of them adds any logic.

The aliases have no purpose of their own. They hide the field name, and the save queries in this class already filter on ThemeData_.isSave, so the stored field and the method used to set it carry different names. Deleting the aliases and calling setVideoDownloadSuccess, setImageDownloadSuccess, isVideoDownloadSuccess, isImageDownloadSuccess and setSave directly keeps the behaviour exactly the same. The order of the calls before saveTheme also stays the same.

I could keep the aliases and mark them deprecated, or go the other way and make the alias names the real ones. A deprecated alias leaves the second name in place and gives no reason to stop using it. Renaming the underlying accessors is worse, because those accessors sit next to the stored fields, and the query property names such as ThemeData_.isSave probably come from those fields. So the aliases go, and the callers change.

Some aliases need care when mapped. isComingCallTheme and setHighlighted both read or write isSelect, so callers switch to isSelect or setSelect. isSet and isSettingDisabled both return isAdvertisement(), and isAd does the same. Their callers need to use isAdvertisement(). A caller that read isSet must not be turned into a check on some "is set" flag, because the value always meant "is an ad." setCustom does nothing, so any call to it should simply be dropped. Its caller already calls setLocal, and that is what gets read. isFavorite becomes isLike, getLikeText becomes getFormattedLikeCount, and getCategoryName becomes getTemplateTypeName.

Every caller has to move in the same change, or the build fails: the dark list fragment, the video item views, the dark video item view, and any other place still using these names. For the methods whose callers I have not checked yet, such as setSelected, getCategoryName, isSet and isSettingDisabled, I need to search the whole project. The compiler will flag anything I miss, since the methods will no longer exist. isInUse stays as it is and continues to return isCurrentTheme || isTheme || isSave.

Since behaviour does not change, the existing manager tests should still pass once their assertions use the real getters. The current-theme test should check isVideoDownloadSuccess on the stored row. The per-contact test should check it on the contact's copy. The saved-image test should check that isImageDownloadSuccess is true and isVideoDownloadSuccess is false on the saved row. These pin down that the flags are still written on the rows that get persisted.